GetUserCouponResp still imports its null-check helper and constructor marker from an unclear u6 package, calling a cryptic Intrinsics.f. It should use the standard Kotlin runtime names, like the other response classes, so the model layer reads consistently and links against the real runtime.

Right now GetUserCouponResp imports DefaultConstructorMarker and Intrinsics from u6. The constructor and setData guard the list with Intrinsics.f, passing "Data" or "<set-?>" as the parameter name. The u6 package name is unclear, and so is the method name f. Sibling classes in com.alnevel.sitstill.model.response are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same convention.

I swap both imports for their kotlin.jvm.internal counterparts and rename each call to checkNotNullParameter. The argument strings stay exactly as they are. I assume f does the same job as checkNotNullParameter, so a null list should still throw the same way. I'll also confirm nothing else in the file uses other u6 members. A test should build the object with a list and totalsNumber, check getData and TotalsNumber, and expect an exception when setData or the constructor gets null.